TouchExplorationStateListener relies on bare integers: 0 for the input type and 1 and 2 for the accessibility importance. Readers have to trust the comments to know what these numbers mean. The framework's named values should appear instead, with no change in behaviour.

Today the listener returns early unless the view's input type is 0. It then sets importantForAccessibility to 2 while touch exploration is enabled and to 1 when it is disabled. The comments explain that 0 means no text input, 2 is NO and 1 is YES. That is a sign the literals are hard to read on their own. InputType.TYPE_NULL is 0, and View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES are 2 and 1. Swapping them in changes no behaviour. I would only need imports for android.text.InputType and android.view.View.

I could drop the comments instead, but the one that says editable fields keep their setting still explains intent, so I'd keep it. Similar literal cleanups are happening elsewhere, such as scroll states, colors and EmojiCompat load states, so this file fits that sweep. A test should pin down three cases. A view with TYPE_NULL gets NO when exploration is enabled and YES when it is disabled. A view with any other input type is left alone.